The remaining-time estimator thread in the box connection stores the number of bytes still to transfer in a variable named `i`, which reads like a loop counter and hides its meaning. Give it a clear name so the estimate code is easier to read, and match the transfer connection's estimator, which gets the same rename. Behaviour must not change.

In the `Estimateur` thread of `ConnexionBoite`, each pass of the loop sleeps a second, increments `tempsEcoule`, then computes `taille - somme` into a local `long i`. That value feeds two places: the remaining-size text via `Outils.presenteOctet`, and, when `sommeReelle` is non-zero, the time estimate `tempsEcoule * i / sommeReelle` passed to `Outils.presenteSeconde` along with `nomFichier`. Nothing else is wrong here; `i` just suggests an index rather than bytes remaining, so I want it called `restant`, the same name the transfer connection's estimator is moving to from `dl`.

This is a pure rename. The arithmetic, the `sommeReelle != 0` guard, the string building and the unused `tempsEcec` all stay as they are. I'm not reworking the StringBuffer chains, because that would mix a readability rename with unrelated edits. Both uses must change together or it won't compile. No new test is needed beyond confirming the displayed `autreInfo` text is the same before and after.